The input dialog code is cluttered in ways that hide intent. Bounds results are cast to Rectangle even though getBounds already returns one. Whether an input is required is decided by comparing the header's input type against a bare 0. The wanted outcome is readable, self-explaining code with no change in what the dialog does.

In InputDialog, the show logic centres the dialog over its owner, or over its parent when there is no owner. The error-dialog helper does the same centring for an AttentionDialog. Both cast every getBounds() result to Rectangle. Component.getBounds() already returns a Rectangle, so the casts do nothing and only add noise; I drop them. The centring arithmetic itself does not change.

The field setup sets inputRequired from `0 == info.getInputType()`. The literal 0 says nothing about what it means. I want it to compare against a named constant on ColumnizedTextHeader, INPUT_REQUIRED, which is probably defined along with the other input types in another file. Its value has to stay 0 so that behaviour is preserved. I also need to check that no other place compares getInputType() against raw numbers, and bring any such place into line. Defining the constant next to the header keeps the meaning where the input type is produced, rather than adding a local constant in the dialog. For testing, the input type corresponding to 0 should still make inputRequired true, and every other value should leave it false.